Several comments in the login screen refer to names that do not exist in this code. They mention codeSent, SendCodeJob, LoginScreenSingletons and agreedState, but the code actually uses loadState, GetCodeCoroutine, ComposableSingletons and the view model's agreementFlow. A reader who searches for the named items finds nothing and may assume the comments describe some other state. The comments should name the identifiers the code really uses, so the explanations of the send-code guard, the countdown label, the confirm button body and the agreement toggle are accurate. Behaviour must not change.

The comments around the send-code click, the send button label, the login button and the agreement row explain real behaviour but name the wrong things. The send-code handler checks loadState.getValue() and returns early while it is true, yet the comment calls that flag codeSent. The label code calls readSmsLabel(loadState) to choose between the countdown text and the request text, and its comment repeats the codeSent name. The click launches new GetCodeCoroutine(value, model) on s_2.B(model), while the comment says the phone goes to SendCodeJob. The confirm button's content is app.chat.ui.ComposableSingletons.confirmContent, but the comment credits LoginScreenSingletons. In the agreement row, both comments say agreedState, although the text click writes to model.agreementFlow.

The fix is to bring each comment in line with the identifier it describes. I also simplify "the phone value" to "the phone" in the same sentence. No executable statement changes. The guard on loadState, the countdown label, the launch on the view model's scope, the confirm content and the write to agreementFlow all stay as they are.

I could rename the code to match the comments instead, for example calling loadState codeSent. That would be a larger change that touches state which the view model probably also refers to, and I would have to check those uses first. The code names are the source of truth, so the comments are what should move. I leave the rest of each comment alone, including the notes that the flag is cleared by the view model and that the launched work is not cancelled when the screen leaves. Those describe behaviour I am not changing here, and whether they are fully accurate is a separate question.

I notice that the icon reads isAgreementChecked(agreement) while the text toggle negates isAgreementAccepted(agreement). The comment says both paths must stay in step. I will not change that in this edit, but it deserves a separate look to confirm the two helpers agree. Since only comments change, no runtime test can tell the versions apart. The useful check is a review that every identifier named in these comments exists and is the one the adjacent code uses, plus a build to confirm nothing else was touched.